The order navigation handlers no longer compile against the updated framework. BannerListStartEvent now takes featureId and screenId instead of cardListId and pageTitle, and the shared navigation contexts are exposed as INSTANCE rather than instance. The handlers need updating so the build works again with unchanged behaviour.

Today OrderNavigationTordaTecHandler maps ScreenRoute.CASHBACK_DETAIL_PAGE to a BannerListStartEvent built with empty cardListId and pageTitle. Its navigationContext getter returns OrderNavigationContext.instance, the same object OrderNavigationContextHandler returns, so both handlers share one context. The framework has renamed those event parameters to featureId and screenId and the context singleton accessor to INSTANCE, so these call sites no longer resolve. I'm doing a straight rename. The empty strings stay empty, and the getter stays a getter so every read still returns the shared instance. I'm also fixing the KDoc that refers to the old name.

The same rename has to land in OrderNavigationContextHandler. Its startEvent passes orderConfiguration.cardListId as featureId and "Order" as screenId. ScanNavigationContextHandler and ScanTordaTecHandler move to ScanNavigationContext.INSTANCE. A test should check that the cashback route still yields a BannerListStartEvent and that other routes yield null. It should also check that both order handlers return the identical context object.